The GraphQL adapters, including TopicPushInputAdapter for UpdateFollowerInput, are written against a project-local JSON reader type and a local JSON package. They should use Apollo's own JsonReader and JsonWriter types instead, so they line up with the Apollo runtime.

TopicPushInputAdapter imports JsonReader2 and JsonWriter from the local json package, and its read override takes a JsonReader2. Like other adapters for input types, read only throws through ToStringHelper.unsupported with the message "Input type used in output position". Its write side serializes the fields, including topicId through Adapters.StringAdapter. The same local reader type appears across many adapters, in the diary2, adapter4 and adapter5 packages, under several differently named local packages. I want every adapter to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

The change is a type swap. I point the imports at the Apollo json package and change the read parameter from JsonReader2 to JsonReader. The body stays the same. This has to land together with the base adapter interface (Adapter2) and its read/fromJson signature, or the overrides stop matching. I still need to check that ToStringHelper.unsupported accepts the new reader type, and that the write path calls JsonWriter methods the Apollo type actually has. A test should confirm that read still throws with the same message and that write output for topicId is unchanged.